The checkout and other retail analytics wrappers call AnalyticsKit.logEvent with the named arguments type and name. The SDK's logEvent now names those parameters category and action, so these calls no longer compile. The wrappers should build against the current SDK and keep logging the same event values.

Each wrapper fills a params map, for example item_count for the start and complete checkout events. It then calls AnalyticsKit.getInstance().logEvent, passing "+RETAIL" as type, an event constant such as "+START_CHECKOUT" as name, params as data, and a trailing positional false. Kotlin checks named arguments against the callee's parameter names. Since the SDK now calls these parameters category and action, every call that uses type and name fails to compile. I rename the arguments at each call site and leave the values, the data map and the trailing flag as they are. I could drop the names and pass the arguments by position, but the names document which string is the category and which is the action. Dropping them would also hide a mix-up if the SDK ever reorders its parameters.

The same pattern shows up in the product wrappers (rate, share, view, purchase, add to cart, wishlist), so I go through every logEvent call in the project, not just the checkout ones. I should confirm that the positional false is still allowed after the named arguments in the new signature and still binds to the same parameter. A test should capture the logged event and check that category is "+RETAIL", action is the expected constant, and data holds the same keys as before.